Several comments around the Compose UI refer to spacing and colour tokens in lowercase, for example "space12", "xSpace" and "spaceInsert". The actual identifiers are `Space12`, `XSpace`, `SpaceInsert` and so on. Readers searching for these names get mismatches, so the comments should spell each token exactly as it is declared.

In `HeadlineDetailVoiceNoteItem`, two comments describe the spacing. One says each tab keeps a trailing spacer so unmatched tabs still leave a gap. The other says the final spacer adds to the last tab's spacer, giving two gaps at the end. Both call the token "space12", but the code uses `Modifier.height(Space12)`. The mismatch is only in the prose. A case-sensitive search for `Space12` misses these comments, and the lowercase form suggests a different symbol. I'm changing the comment text only. Behaviour and the spacer arithmetic stay the same.

The same lowercase habit appears elsewhere. `HeadlineVoiceNoteItem` and `HeaderTextNormal` write "space12". `VodMomentThumbnailView` writes "spaceInsert" and "xSpace". `MatchDetailPredictionView` writes "xSpace", "xXSpace" and "navyBlue". I'll fix all of them together for consistency. I'll leave the generic words "space below" alone because they aren't token names. No test is needed. A build just confirms nothing else moved.